BasePersonalizedCardBottomSheet, the shared bottom sheet for personalized card modals, is hard to read. Its locals have generic names like obj and inflate that say nothing about what they hold. Values are cast to Object or ViewBinding where the compiler already accepts them. Anyone maintaining the argument parsing in onCreate, the layout assembly in onCreateView or the setup in onViewCreated has to decode these. I want the file tidied so the names describe the parceled argument and the outer sheet binding, and the casts that add nothing are gone. Runtime behaviour must stay exactly as it is. The same tidy-up is going on in nearby dialog code.

Right now onCreate pulls "PERSONALIZED_CONTENT" from the arguments into a variable called obj. If it isn't a PersonalizedModalViewData, obj is set to null. Then it is cast and, when non-null, stored in viewData.

onCreateView inflates the subclass's content layout and binds it as ViewPersonalizedSpecialOfferModalContentBinding into contentViewBinding. It then inflates BottomsheetPersonalizedSpecialOfferLayoutBinding into a local named inflate, adds the content view to its contentContainer, and returns it cast to ViewBinding. Several Intrinsics null-check calls cast their argument to Object, and so does the one in onViewCreated.

The work is purely for readability. I rename obj to parcelable, since it holds whatever getParcelable returned, and inflate to sheetBinding, to set it apart from the content binding. I drop the Object casts and the ViewBinding cast on the return. These are upcasts: the Intrinsics checks take an Object parameter, and the generated binding class should already implement ViewBinding. I also keep the instanceof guard rather than folding it into a single typed getParcelable call. That would touch API-level behaviour and isn't the goal here.

Things I must not change: the null assignment on a type mismatch and the null check before setting viewData. The order of binding the content, inflating the sheet and adding the view stays. So do the empty-string messages passed to Intrinsics and the delegate wiring in onViewCreated. Dropping the return cast only compiles if the binding class really implements ViewBinding, so I'll confirm that, and that the method's declared return type accepts it. No subclass sees these locals, so nothing else in the file or its subclasses needs touching.

A test should pin down the behaviour that must survive. A PersonalizedModalViewData argument ends up in viewData. An argument of a different type, or a missing bundle, leaves viewData alone. The view returned by onCreateView has the subclass's content view inside contentContainer.